Cancelling a scheduled task, or scheduling a new one under a key that is already in use, stops the task but leaves its executor and thread running. In a long-running process this piles up idle threads. Cancelling or replacing a task should release its executor.

Each scheduling call hands the command to `taskExecutor` through `scheduleWithFixedDelay` and stores only the resulting `ScheduledFuture` in `tasks` under `taskKey`. Cancelling calls `cancel(true)` on that future, which stops the repeating command but leaves the executor alive. The executor looks like it is created per call, so every cancelled or replaced task probably leaves a thread behind. Scheduling again under the same key overwrites the future in `tasks` without cancelling the old one, so the old command can keep running on its own executor.

I will keep a second static map from key to executor, next to `tasks`. Cancelling removes the entry and calls `shutdownNow`. Rescheduling stores the new executor and shuts down whichever one it displaced. The old one is a different instance, so shutting it down after the new schedule does not touch the new task. I prefer this to pulling the executor out of the future, because the future does not expose it. A test should check that after cancelling, the executor reports shutdown. It should also check that after rescheduling a key, the old command stops running and the new one keeps going.